Calling refresh() on a stream that is already showing video restarts it. This happens on the VLC engine and on the system player engine. The watchdog that refresh() arms should replay only a stream that never showed video. A healthy picture should not be torn down and reopened on every refresh.

Right now refresh() sets hasVideo to false before it arms the watchdog. For VLC that watchdog is retry at 1500 ms, and for the system player it is check at 2000 ms. A stream that is already rendering usually gets no second Vout or rendering-start event after a window resize. So when the timer fires, hasVideo is still false and the running stream is played again. The real cause is where the flag gets cleared. It should mark "no video yet for this stream", so it belongs in play(), where each new URL begins. refresh() should only re-attach, resize and arm the timer. It should leave the flag alone. In play() I clear hasVideo beside the per-stream autoAudioDone/autoTextDone resets, and in SysEngine I remove the clearing from refresh(). I also reword SysEngine's check comment so it says "since play()".

This keeps the replay for a stream that never reported video. That stream's flag was cleared when it started playing, so refresh() still retries it. A test should cover both the "vlc" and "sys" engines. It plays a stream, waits for onReady, and signals video on sys. Then it calls refresh(), idles past both delays, and asserts that onReady did not fire a second time.